The arrow on the "find my car" screen does not point reliably at the parked car. The bearing it shows is wrong, and in one quadrant it drifts further off. Between updates the arrow and the north marker jump back to their resting orientation. After leaving the screen and coming back, the compass stops moving altogether. A failed location fix is also treated as a real position near 0,0, which throws the direction off. The arrow should track the true direction to the car, hold its orientation, keep updating after resume, and ignore fixes that carry no position.

The direction comes from two places. `CalulateXYAnagle` computes `tem_angle` with `Math.atan2(end_longitude - end_latitude, start_longitude - start_latitude)`. That subtracts a latitude from a longitude at each point instead of taking differences between the two points, so the result has nothing to do with the bearing. The correct form is `atan2(end_latitude - start_latitude, end_longitude - start_longitude)`, the north and east deltas. I keep the existing degree scaling and the quadrant returns that follow. The branch conditions there compare each point's longitude to its own latitude, which is unclear and still needs a look. Separately, `getDirection` adds 90 to `angle_lng` for type 6. Once the base angle is correct, that only skews it, so I drop it and update the method's doc comment to match.

For the rendering, each `RotateAnimation` on `iv_direction` and `iv_direction_n` runs for 100 ms. The updater reposts every 20 ms, so normally the next animation replaces the current one. But whenever the updater stops or an animation finishes, the view falls back to its unrotated state because fill-after is not set. Setting `setFillAfter(true)` on both keeps the last angle. I choose this over rotating the views directly because it is the smallest change that fits the existing animation approach.

The freeze after resume happens because the updater is only started in the location callback when `isFirst` is true. Once it has stopped during pause, nothing restarts it. In `onResume`, next to resetting `mStopDrawing`, I repost `mCompassViewUpdater` when `!isFirst`. I call `removeCallbacks` first so a resume can never leave two loops running. Before the first fix I leave the start to the callback as it is today.

For failed fixes, I return early when `getErrorCode() != 0`. The check goes after the first-fix block, so loading is still dismissed and the updater still starts, but no `LatLng` is built from an empty fix. The car list screen needs the same kind of guard so a failed fix leaves its distance reference unset. Tests should cover four things. The bearing must come out correct for a car due north, due east and in each diagonal quadrant, including the type 6 case. A fix with a nonzero error code must leave the stored position unchanged. A pause and resume after the first fix must resume updates with exactly one updater posted. Finally, the arrow's angle must still hold after the updater stops.